Live match queries register several columns with the wrong payload model, so their incoming data cannot be read as intended. The football and basketball "score" columns, the tennis "tennisScore" column and the football "statisticsSoccer" column all point at classes that do not match what those feeds actually carry. This holds in the static, single-match and event query sets. Each of these columns should declare the model that really describes its data, so score pushes, tennis scores and football match statistics reach consumers as usable typed objects instead of mismatched or empty ones.

QueryFactory builds column sets for three cases. buildStaticColumns covers the static football set. The single-match query uses getXSingleKey labels and setCount(matchId). The event query uses getXKey labels with no count. Each column is a ParamBuilder chain: the tag equals the column name, the size is 1 or sportType, a label comes from SportKeyMapper, and setType names the class the column's payload is bound to. In several places that class is wrong. The "score" column is typed as ModelSource.class in the static set, in the basketball and football single-match branches, and in the basketball event branch. "tennisScore" is typed as TennisScoreBean.class in both tennis branches. "statisticsSoccer" in the football single-match branch is typed as SoccerStatisticsBean.class.

The type passed to setType is probably what the consumer uses to decode or dispatch the pushed payload. A mismatch therefore means fields fail to map, or the data lands in a class that downstream listeners never check for. ModelSource in particular reads like a generic source type, not a score model. The sibling "status" column already uses PushStatus.class, so PushScore.class is the consistent choice for "score". For tennis, TennisBallScore is the model that fits the tennis score feed. For football statistics, FootballMatchStatistics from com.yb.ballworld.baselib.api.data is the shared statistics model, so I import it.

I could add a mapping layer that converts the old bean types into the right ones after decoding. That would leave the column declarations misleading and duplicate work the builder already does. The column definition is the single place that states what a column carries, so correcting setType there is the smallest fix that is also honest. I keep every other part of each chain as it is: tag, size, label and setCount. I only swap the type argument so labels and keys continue to match the server.

Some edge cases need care. The static set uses a hard-coded size of 1, matching createBuilder(1). The football default branch also serves other sport types, such as 7, and passes sportType through as the size. Neither behaviour changes. I also need to check the branches I am not editing here, such as the other sports in the single-match and event switches and the football event branch, for any remaining ModelSource, TennisScoreBean or SoccerStatisticsBean uses on these same columns, so the fix is uniform. PushScore and TennisBallScore are referenced without an import, so they probably sit in this package. I need to confirm they exist there with fields that match the payload.

Beyond this file, consumers that currently cast or instanceof-check the decoded column values against the old classes have to move to the new types. Otherwise they will silently stop handling score and statistics updates. I should also look at whether ModelSource, TennisScoreBean and SoccerStatisticsBean are still referenced anywhere once these columns change. If they are not, they can be retired later, but that is separate from this fix.

A test should build each query variant: the static set, the single-match set for basketball, tennis and football, and the event set for basketball and tennis. It should assert that the "score" column's type is PushScore, "tennisScore" is TennisBallScore and "statisticsSoccer" is FootballMatchStatistics. It should also assert that tags, sizes, labels and counts are unchanged. Ideally a decoding test feeds a representative score payload through the column and checks that the fields come out populated.